The SDK code is hard to read because of vague or misleading local names and bare magic numbers. In LYSDKParam, the field and argument that hold the requested parameter names are called `rsp`, which reads like a response. The parsed server JSON is `jp`. The API-level check compares against a literal 11. The same kind of naming problem appears across the SDK, such as a misspelled plugin field and opaque `from` codes. Maintainers want clearer names and named constants, with behaviour left exactly as it is, so that later changes to request building and parsing are less error-prone.

In LYSDKParam, a GetParamTask is started with `executeOnExecutor` on the thread pool when `Build.VERSION.SDK_INT >= 11`, and with plain `execute` otherwise. The task keeps the varargs array in a field named `rsp`. It returns null early when that array is null or empty. For each entry it puts `params<i>` into the request and appends the same pair to the sign string. When the server reports success, it builds a map from each requested name to `jp.getString(name)`, where `jp` is the JSON parsed from the `param` field. The name `rsp` suggests a response, but the array is really the list of requested parameter names. That makes the parsing loop look like it iterates over server output when it iterates over the inputs.

I am renaming the field and the `doInBackground` parameter to `paramNames`, and `jp` to `paramJson`. I am also replacing the literal 11 with `Build.VERSION_CODES.HONEYCOMB`, which is the same value, so the executor choice is unchanged. I am doing renames rather than restructuring, such as passing the names through the constructor. The goal is a pure readability pass, and the same approach is being used in sibling classes. Examples include the `pluginInstacne` misspelling in LYPay, the `from` literals in LYSDK becoming LYRatingSystem constants, and the literal 2 given to `initPlugin` becoming `IPay.PLUGIN_TYPE`. Those values need checking against the literals they replace.

One thing needs care. The field and the parameter share the name `paramNames`, just as they shared `rsp` before, and the body mixes `this.paramNames` with a bare `paramNames`. Inside `doInBackground` both refer to the same array once the assignment runs. In the post-execute handling only the field is in scope. The rename has to be applied consistently in both places so nothing ends up referring to a stale name. The signing order, the `params<i>` keys and the `getString` behaviour stay the same. A missing name still throws, and the callback still gets null.

No behaviour should change. A test should pin down four things. The sign string for given names and channel must be identical. The request keys must be identical. The map passed to `getParamsContent` must match the requested names. An empty or null name array must still yield a null callback without a request.